Switching the camera between 4x3, 1x1 and full-screen aspect ratios does not paint the top and bottom bars or the effect, filter and sticker lists correctly. Their background colours are looked up with dimension resource ids rather than colour ids, so the colours are wrong or the lookup fails. The same screen also calls helpers whose names are unclear, for the navigation bar height, dp sizes and the local broadcast that drops a scene effect. Each ratio should show its intended bar and list colours, and the layout code should be readable enough to maintain.

For each ratio, CameraLayoutController sets the preview's top margin and height, then colours topBarView and bottomBarView. This happens in both branches of the outer condition. Every colour call passes an id like com.intuit.sdp.R.dimen._292sdp or _346sdp to resources.getColor. Those are dimension ids. getColor either throws for a non-colour resource or returns something unrelated to the design. The list-background code has the same fault: effectList, onlineEffectList, filterList, stickerList, stickerTabList and the two effect dividers all use _347sdp in every branch. That is the real bug here.

Mixed in with the colour calls are three calls with unclear names. com.blankj.utilcode.util.c.b() is added to screenHeight in full screen when ScreenUtil.hasNavigationBar is true and navigationBarHidden is false. The comment nearby even calls it "c.b()", so this value is the navigation bar height. com.blankj.utilcode.util.d.a(50f) and d.a(45f) lift the colour-temperature seek bar above the bottom bar, so d.a is a dp-to-px conversion. android.support.v4.content.c.a(...).a(intent) sends "remove_scenes_effect_when_not_full_mode" through the local broadcast manager. I will replace these with BarUtils.getNavBarHeight(), SizeUtils.dp2px and LocalBroadcastManager.getInstance(...).sendBroadcast. The behaviour stays the same, and the code now says what it does. The focus ring renderer is being cleaned up the same way, with SizeUtils.dp2px and proper colour ids, so the project stays consistent.

For the colours, I considered keeping the sdp lookups and calling getDimension, but a size is not a colour. The fix is to give each role its own colour resource. The bars use two roles. camera_bar_ratio is for bars beside a cropped 4x3 or 1x1 preview. camera_bar_full is for bars over a full-screen preview. I am mapping each old id to a role: _292sdp becomes the ratio colour, _346sdp the full colour and _347sdp camera_list_background. This keeps the current pattern, including the case in the second outer branch where 4x3 gives the top bar the full colour and the bottom bar the ratio colour. That asymmetry is probably deliberate, because the preview there has a zero top margin and reaches the top edge. These three colours must exist in the colour resources, and their values still need a check against the intended design.

Geometry stays as it is. The 1x1 margin still centres the square inside the 4:3 area, as (previewWidthX4 / 3 - previewWidth) / 2, plus topBarHeight in the first branch. The seek bar still chooses 50 dp when CameraActivity.screenAspectRatio is above 1.9 and 45 dp otherwise. The scene-effect broadcast is still sent only from the two non-full-screen branches, and only when CameraApplication.scenesEffectApplied is set.

One edge case needs attention. The full-screen height depends on the navigation bar state, so a device that reports a bar but has it hidden must still get exactly screenHeight. The ScreenUtil in this project reads config_showNavigationBar, which I should confirm works alongside BarUtils. Getting BarUtils, SizeUtils and LocalBroadcastManager requires the utilcode dependency and the support library, and I need to check the build files for both.

A test should cover each ratio, with and without the first outer condition. It should assert that each bar's background matches the expected colour resource and that no lookup throws. In full screen, preview height should equal screenHeight plus the navigation bar height when a visible bar exists, and exactly screenHeight otherwise. The seek bar's top margin should sit 50 or 45 dp above the bottom bar, depending on the aspect ratio. The removal intent should fire for 1x1 and 4x3 when a scene effect is applied, and never for full screen.